In the red-envelope history adapter's countdown binding, the row's gain time is converted to a timer key twice: once to look up an existing timer and again to store the new one. Compute the key once, so lookup and storage always use the same value and the code is easier to read.

Right now, when a row shows the countdown, `DigitalAmountFormatter.toLongOrZero(item.getGain_time())` runs to find any existing `CountDownHelper` in `countTimers` and cancel it. Later, after building the new timer, the same conversion runs again to `put` it into the map. Both calls take the same input, so the key should match. But repeating the expression means the lookup and the store could drift apart if someone later edits one and not the other. Then the cancel logic, which exists to stop two timers writing to one row, would quietly miss.

I'll store the result in a local `gainKey` and use it for both `get` and `put`. Behaviour should not change. An unparsable gain time still maps to the zero key in both places, just as it did before. Nothing else in the file needs to change. A test could bind the same item twice and check that the first timer is cancelled and replaced under the same key.